The shared test launcher leaves the simulated device's storage however Robolectric happens to have it. Tests of the app's first start therefore do not begin from a realistic phone, one whose external storage is mounted and whose disk has free space. There is also no way to start the app with external storage missing. The launcher should set up a plausible device by default, and it should be able to launch without external storage so that the storage-dependent paths can be tested.

Right now `AppStart.launch()` takes the application context, possibly points `AppConstants.configUrl` at a server from a system property, and then goes through the manifest providers, the launcher intent and the hand-over to the next activity. It never touches the environment's storage state or the filesystem stats. The new library and widget tests copy the packaged Bible on first start and check free space. In those tests the app's view of storage depends on Robolectric defaults, which probably report no room. I'd rather the launcher state its assumptions explicitly.

The plan is to keep `launch()` as the everyday entry point and have it delegate to `launch(boolean externalStorage)`. That method sets `ShadowEnvironment` to MEDIA_MOUNTED or MEDIA_UNMOUNTED and registers `ShadowStatFs` stats for "/" with 1<<20 total blocks and 1<<19 free and available. I am not adding per-path registration here. Tests that need specific paths, such as the database path or the external files dir, override this themselves, the way `LibraryTest.deviceStorage` does. A test should pin down that a default launch can copy a translation, and that an unmounted launch takes the app's no-external-storage path. Whether `main` handles that path gracefully still needs a look.